API calls are routed through service accessors whose names have nothing to do with the request. The splash refresh-token login goes through paymentMethodService, and reward calls go through addressService. Each call should use a service named for its domain, so the code reads correctly and the services can be split or configured separately.

In SplashController, a logged-in user's refresh token is put in a JsonObject and posted to Constants.REFRESH_TOKEN_URL through API.paymentMethodService(false, false).postLogin. Refreshing a token is an authentication concern, not a payment one. The accessor was probably chosen only because its interface happened to declare postLogin. The same mismatch appears across the app. Reward repositories call addressService, the config and anonymous-auth calls in GenericApiController use checkoutService, and the personalised menu uses emailService. I am switching this call to API.authService with the same arguments, headers, URL and "autherized" tag, so only the accessor changes.

The risk is that authService must declare postLogin with the same signature and the same base URL and interceptors as before, and I still need to check this. The other call sites move to rewardService, configService, languageService, personalisedMenuService and orderApiService in the same way. A test should confirm that the refresh request still reaches REFRESH_TOKEN_URL with the refreshToken body and that BaseLoginResponse parses as before.